Our module-name helpers only accept non-null strings. Callers that hold a nullable module or related-list name, such as the related email filter logic whose module name can be absent, have to add null checks or non-null assertions before they can ask "is this Leads/Accounts/Contacts/Deals/Calls/Events?". We also have no shared way to recognise two related lists: a price book's pricing details list and the comments list of cases and solutions. Several screens need to detect these lists, and today each has to compare raw strings itself. The checks should be available in one place and should accept a null name, returning false for it.

Right now isLeads, isAccounts, isContacts, isDeals, isCalls and isMeeting each take a non-null String and compare it with a fixed literal using ==. In Kotlin, == on a nullable receiver is already null-safe, so null compared with "Leads" is just false. That means the bodies can stay as they are and only the parameters need to widen to String?. I plan to widen only the helpers that callers actually reach with nullable names, which are the ones used by the related email filter path and the record screens. Helpers such as isProducts and isAttachments stay non-null for now. Widening a parameter type is source-compatible for existing Kotlin callers, but Java callers see a different nullability annotation, so I will recompile the Java users to check.

For the two related lists, my reading is that the name comes from the field that backs the list: "PRICINGDETAILS" for the price book pricing details and "COMMENTCONTENTS" for case and solution comments. I will add isPricingDetails and isComments next to isCheckLists, because they follow the same related-list pattern. Unlike isCheckLists, these two take String? from the start. Each gets a String? extension with a @JvmName, matching the existing pattern. Because Java callers call these by their JvmNames, I will keep the "...Of" suffix convention.

The other option is to leave the signatures alone and have callers write name?.let { isLeads(it) } or use !!. I reject that because the !! form crashes when the name is null, and the let form spreads noise through the code. Since the equality check already treats null correctly, widening the helpers costs nothing. RelatedEmailUtil.getDefaultFilter now takes a nullable moduleName, so it depends on the widened isLeads and the related checks. The files that import the new helpers will use them in place of their inline string comparisons. I still need to look at those call sites to confirm they pass the list name and not the module name.

Tests should cover the following. Each widened helper returns false for null and for a different name, and true only for its exact literal. The comparison is case-sensitive, so "leads" returns false. isPricingDetails and isComments accept only "PRICINGDETAILS" and "COMMENTCONTENTS" respectively, and both return false for null, including when called through the extension form.